On the stage-wrong question selection screen, dismissing the basket overlay leaves the question list stale. After the query paper is reset, the items' "joined to basket" marks do not reflect the current state, and the remembered selected position carries over. The list should show correct basket state whenever the overlay closes.

In the branch that clears the shadow animation and replaces paperQuery with a fresh QueryPaperEntity, the code only calls adapter.notifyDataSetChanged(). Each item's isJoinBasket flag still holds whatever it had before the reset, so a full redraw just repaints the old marks. I need to recompute the flag for every element of adapter.data before notifying. The source depends on the mode: when isReuse is set, TopicBasketChecker.isStageWrongInQueryPaper against the new paperQuery; otherwise TopicBasketChecker.isStageWrongInBasket against basketEntity. This reuses the existing checker logic and avoids adding a second way of judging membership.

currentPosition also survives both places where the overlay is hidden. In the later branch it is used for notifyItemChanged(currentPosition) before the shadow is hidden. Reset it to -1 at both close points so a stale index can't target the wrong row next time. A test should close the overlay in both modes and check that each item's isJoinBasket matches the checker and that currentPosition is -1.